The discounted product dialog binding still uses helpers the other data-binding classes are moving away from: opaque setup and notify calls, a global accessibility singleton for the confirm button's localized text, and a project-specific text adapter. It also does not accept its view data through the generic variable mechanism, so code that binds by variable id cannot supply the dialog's data. Bring it in line with the other bindings. Localized text should come from the binding component, text should be set through the standard data-binding adapter, and the data should be settable by variable id. Behaviour on screen must not change.

Right now the constructor calls an unclear M0(). On a full invalidation (bit 2) executeBindings sets the confirm button's key "bisu:discountedProductDialog:button:acceptOffer" through AccessibilityHelper.getInstance(). When changed is non-zero it fills the title and subtitle through TextBindingAdapter.setText. The view-data setter raises bit 1 and then calls an unclear k0() before requestRebind. The class overrides neither setVariable nor onFieldChange, so a caller binding by BR id gets nothing.

I'll follow the pattern already applied to VerifyLocationBinding, VendorItemBindingImpl and PaymentSuccessBinding. The constructor calls ensureBindingComponentIsNotNull(LocalizedTextBindings.class), and the localized key goes through mBindingComponent.localizedTextBindings().setLocalizedText. This makes a missing component fail when the binding is built rather than part-way through a rebind. It also means localization is injected, not taken from a global. Keeping the singleton would be less work, but this file would then be the odd one out among bindings that now share one DataBindingComponent. The text calls move to androidx TextViewBindingAdapter.setText. k0() becomes notifyPropertyChanged(BR.actions). I'm assuming the layout variable is named actions, since the setter is setActions; I still need to check that BR.actions exists in the generated BR.

I'll add setVariable so it dispatches BR.actions to setActions with a cast to DiscountedProductViewData and returns true, and false for any other id. onFieldChange returns false because nothing observable is tracked. Things I must keep as they are: the dirty-bit gating (bit 2 for the constant key, the changed mask for image and texts). I also keep the existing pairing where titleText gets subtitle and subtitleText gets title. That looks odd, but this change is a migration and should not alter it. The image call through androidx.fragment.app.s0_2.p stays as it is. Any DataBindingComponent used with this layout must now provide localizedTextBindings(), so its implementations need a look.

Tests should check three things. A full invalidation requests the accept-offer key from the injected LocalizedTextBindings. Setting view data fills both text views exactly as before. setVariable with BR.actions returns true and binds the data, and any other id returns false without changing state.